The text input dialog does not show the caller's hint as placeholder text in the input field. When an input hint reaches the generic input-dialog builder, it replaces the cancel button's label instead. The hint should appear inside the field, and the cancel button should always read "取消".

Today `createInputDialog` starts `cancel` as "取消". When `inputHint` is non-empty, it overwrites `cancel` with the hint, so the hint text labels the negative button and never reaches the `EditText`. Separately, `showTextInputDialog` passes its `hint` into the parameter after the `inputHint` slot. That slot is null. The user's hint therefore goes into a different argument, and I still need to check how that argument is used. Two mistakes add up, and the placeholder never shows.

I'll fix both. `showTextInputDialog` should pass `hint` in the `inputHint` position and null in the next one. Inside the `TextUtils.isEmpty(inputHint)` check, the builder should call `input.setHint(inputHint)` and leave `cancel` alone. An empty or null hint then simply sets nothing. Other callers of `createInputDialog` that pass `inputHint` probably relied on the old cancel-label behaviour, so I need to review them. A test should confirm that the field's hint equals the given text and that the cancel button stays "取消".